The editor code converts dp values to pixels through a helper called `q_2.r`. That name says nothing about what it does. Worse, the same `q_2` class also serves as the entry point to the ad SDK controller through `f()`. Anyone reading `EditorFragment` has to look up the helper just to see that padding, corner radius and swatch size are scaled from dp.

I'd like the unit conversion to have a descriptive, single-purpose name that the editor, seek bar listener and carousel picker can call. The ad-controller access should live separately under its own clear name. Behaviour should not change.

Right now `EditorFragment` calls `q_2.r(context, value)` in four places. It uses it for the horizontal and vertical padding of `previewView`, for the `GradientDrawable` corner radius when `style.bordered` is set, and for the 48-unit swatch size in the pager adapter. `q_2` mixes two unrelated jobs. One is this dp-to-pixel helper. The other is `f()`, which other classes such as `StartupTask`, `DeferredTask` and `OmidEventRunnable` use to reach the ad controller. That mixing is the real problem, because neither job can be understood from the call site.

I'm splitting by responsibility instead of adding comments. The conversion moves to `DisplayUnits.dpToPx`, kept in the same package so the only change in this file is the import and the call name. The controller accessor moves to `AdColonySdk.controller()`. A plain rename would have kept the mixed class alive. The signature stays (Context, int) returning an int, so the `setCornerRadius` calls still work, since they accept the int as a float, and the `FrameLayout.LayoutParams` size is unchanged. The body has to be moved over exactly, including whatever rounding it does, because the seek bar listener and the initial preview setup must produce identical pixel values. If they differ, the preview will jump as soon as a user drags a bar.

Every caller must switch together, because `q_2` should be gone afterwards. That means `StyleSeekBarListener`, `PolishCarouselPicker`'s page margin, and the ad-side users of `f()`. Those ad-side users could still need a look once this file is done. For tests, I want to pin down that `dpToPx` matches the old output at several densities, including zero and the 48 swatch size, and that padding set by the fragment equals padding set by the listener for the same value.